In Activity_Main, the adapter holding the frame thumbnails is called colorList, and it is wired up by initColorList. Nothing about it concerns colors, so the names mislead anyone reading the frame-picking code. The names should say it is the frame adapter, and behaviour should stay exactly the same.

Activity_Main keeps an ItemAdapter field named colorList. LayoutReadyListener builds it from frameAssetNames, using the height of frameRecyclerView once layout has run, and sets it on that RecyclerView. It then calls initColorList, which attaches a FrameItemClickListener. So the object is entirely about frames, and the "color" name is probably a leftover. I'll rename the field to frameAdapter and the method to initFrameAdapter. That is a pure rename: the same constructor arguments, the same setAdapter call and the same listener registration.

The field and method are package-visible and touched from other classes. So LayoutReadyListener needs its references updated, and I still need to search the project for any other use of colorList. While I'm in this area, ItemClickListener's onItemClick parameter is called frameName. It is actually passed in the font slot of loadEditText, so I'll rename it to fontName and fix its comment. No test should change: everything should still compile, and picking a frame should behave exactly as before.